When a message update or refresh comes in while the main chat screen has not been created yet and no screen is active, the app throws a null pointer error instead of quietly updating unread counts. Such updates should be handled without crashing, whatever the chat screen's state.

In both update paths the controller scrolls the main chat to the bottom whenever `activeScreen2 == mainChat`. That comparison is meant to ask "is the main chat the screen in front?", but it is also true when both fields are null, for example before the chat has been built and while no screen is showing. In that case `mainChat.scrollToBottom()` is called on null. The second path even checks `mainChat != null` before `refresh()` and then drops the check for the scroll, which shows the intent was always to tolerate a missing chat.

I will add a `mainChat != null` check to the scroll condition in both places rather than restructure the refresh block, so `showUnreadCounts(true)` still runs either way. A test should trigger each update path with `mainChat` and `activeScreen2` both null and expect no exception.